The home screen fragment's lifecycle, menu, view and hidden-state callbacks use short, unclear names (A, B, C, E, H, Q) and call helpers with names like d0, s, p and n. The one-shot lifecycle observer is written against unclear types too. So it is hard to tell which framework callbacks the class really overrides, and the code is hard to read or keep in step with the AndroidX Fragment and Lifecycle APIs. The fragment should use the standard AndroidX names throughout, with the same behaviour: one hidden-state report on the first resume, the same menu, layout and text.

Right now HomeFragment overrides methods called A, B, C, E, H and Q. Judging by their bodies, A is creation: it reads ARG_PARAM1 from the arguments, calls d0 and registers an observer through P.a. B inflates R.menu.navigation. C inflates fragment_home. E sets F = true. H logs the hidden flag. Q fills text1 and text2 and subscribes CallbackDispatcher to the MessageEvent stream. The observer is an androidx.lifecycle.b_2 with callbacks a, b, d, e, f and g. In g it calls owner.u().c(this) and then H(s()). None of these names says what it does, and sibling fragments such as DashboardFragment and NotificationFragment follow the same pattern.

I am mapping each method to the AndroidX member it plainly corresponds to. A becomes onCreate and d0 becomes setHasOptionsMenu(true). B becomes onCreateOptionsMenu, C becomes onCreateView, H becomes onHiddenChanged and Q becomes onViewCreated. In Q, p becomes getString and n becomes getResources. The observer becomes a DefaultLifecycleObserver added through getLifecycle().addObserver. The callback that removes itself is onResume, so it calls owner.getLifecycle().removeObserver(this) and then onHiddenChanged(isHidden()). The removal must stay ahead of the report, so the observer remains one-shot even if the report causes more lifecycle events. For E I use onDestroyView calling super.onDestroyView(), rather than writing F directly. Delegating to the parent keeps whatever bookkeeping the base class does, and avoids touching a field whose meaning is unclear. I also give the untilDestroy() cast a type argument, AutoDisposeConverter<Object>, so the cast is no longer to a raw type.

I rename in place rather than adding a wrapper layer that forwards from the old names. A wrapper would keep the unclear names alive and leave two entry points for each callback. The sibling fragments get the same treatment so the classes stay consistent. SubDeviceFragment also picks up onOptionsItemSelected and the rxjava3 imports for Schedulers and BehaviorSubject.

Some details need care. The other callbacks of the observer (onStart, onCreate, onPause, onDestroy, onStop) stay empty, as they were. onCreate still calls super.A(savedInstanceState) and still reads this.g_2. I am not changing those calls here, but they need a follow-up look. I need to confirm that ProgressFragment's super.A really is the base creation step, and that g_2 matches getArguments(), as DashboardFragment's use of getArguments() suggests. It is also worth checking that ProgressFragment itself compiles against these standard signatures. Otherwise the @Override annotations will fail.

A test should pin down several things. On the first resume onHiddenChanged runs exactly once with the fragment's current isHidden() value, and on later resumes it does not run again. The options menu inflates R.menu.navigation. text1 shows getString(R.string.text1, "A", "B"), and text2 shows the quantity-2 plural of R.plurals.text2 with 2 as the argument. The MessageEvent subscription is disposed when the fragment is destroyed. A Robolectric or FragmentScenario run, moving the fragment through the resumed and destroyed states, covers this.